The billing result type is named `SkuDetails2`, which says nothing about what it is and sits right next to the Play Billing library's own `SkuDetails`. Call sites deal with the clash in different ways: one aliases the import back to `SkuDetails`, another aliases it to a bare `a`. This makes the shop and main view models hard to read and easy to mix up. The class should have a clear, app-specific name that is used the same way everywhere. Behaviour must not change.

Today the shop view model takes `SkuDetails2` in `getLoopPrice`, `isSaleTime` and `packLoopPrice`. That type is our own wrapper from `app.billing.result`. It is separate from `com.android.billingclient.api.SkuDetails`, and `SkuDetailsStore` imports and uses both: `markOwned` takes and returns the library type, while `findBySku` and `observeSkus` return ours. The "2" suffix is there only to avoid the clash. Because the name is unclear, some files alias it, as `SkuDetails` in `ShopPackViewModel` and as `a` in `IShopPackViewModel`. A reader then has to check each import to know which type is meant.

I'm renaming the class itself to `WeldevoSkuDetails`. Adding one more import alias would not fix this, because aliases are local to each file and already disagree. With a distinct real name, no file needs an alias. Since this is a type rename, every signature has to change with it. That covers both view-model interfaces and their implementations, `MainViewModel`, `ShopLoopsListViewModel`, `SkuDetailsStore`, and the generated-style `SkuDetailsStoreImpl`, where the insertion adapter field name also includes the type name. The extension functions `priceAmount` and `withPriceAmount` in `shared.billing.sku.extensions` should be checked to make sure they now receive the renamed type. Any Room entity or table name tied to the class name also needs a look, so that stored data is not orphaned.

Logic stays the same. The CEILING rounding in `getLoopPrice` and the null-on-exception behaviour in `packLoopPrice` carry over unchanged. Existing tests should still pass once their types are updated. A compile of every module, plus a check that a store insert followed by `observeSkus` still round-trips, covers the risk.